The payout action launcher keeps its captured SnackState and BlockViewModel in fields named `$this_launchFieldSubmit` and `$state0`. Those names say nothing about what the objects are, and the neighbouring launcher classes name the same captures differently. I want these fields and the constructor parameters renamed to say what they hold, so the class reads clearly and matches its siblings. Behaviour stays exactly as it is.

PayoutActionLauncher holds a SnackState, a BlockViewModel and a PayoutAccount, plus an int variant. When invoked, it switches on variant. Variant 0 shows a PayoutAccountDeleteAction built with code 0, and every other value shows one built with code 1. The account field is already named sensibly. The other two keep opaque names: `$this_launchFieldSubmit` for the snack state and `$state0` for the view model. `$state0` is misleading because sibling classes use `$stateN` for MutableState holders. I am settling on `$snack` and `$model` across the launcher classes: ThreeArgAction and UriPickHandler get the same treatment.

This is a pure rename. The switch, the codes passed to PayoutAccountDeleteAction, the constructor argument order and the account field all stay the same. The fields are public, so any code that reads them directly by name would need updating too, and I should search for those before finishing. There is no runtime change to test. A compile pass and an existing check that variant 0 passes 0 and any other variant passes 1 should keep holding.